In FollowShopFragment, the helper that unfollows a shop after the user confirms the dialog is called deleteHistory, though it calls Api.delFollow. The name should say what the helper does, so readers are not misled about which API call runs.

In FollowShopFragment, a long-press on an item shows the "是否删除关注?" confirmation. The okEvent then calls a private helper named deleteHistory. That helper calls Api.delFollow with ReqFollow(item.data_id, 0), where the 0 marks a shop follow. So the helper removes a follow, not a history entry. The name was probably copied from a history list screen, and anyone searching for history deletion would land here by mistake. CollectionArticleFragment has the same problem: its deleteHistory deletes a collection, and its onFollowChanged handles a collection event. I'm renaming those as well.

I'm renaming the function to deleteFollow, matching Api.delFollow, and updating its one caller in the long-click handler. It is private, so nothing else should break. The ReqFollow type code and the request flow stay exactly as they are. Since behaviour doesn't change, there is nothing new to test beyond checking that it compiles and that confirming the dialog still unfollows the shop.